The generated factory classes under app.di.factory carry names that do not match what they produce. ServiceFactory builds the OkHttpClient, ManagerFactory builds the ApiService, and CodeLabelsFactory supplies the @Named("cities") map from provideCityNames. Its own Javadoc has to warn readers about that mismatch. Anyone wiring AppComponentImpl must look inside each factory to learn what it returns. The factories and their static proxy methods should be named for what they produce, so the component wiring reads correctly at a glance.

Right now AppComponentImpl builds okHttpClientProvider from ServiceFactory.create and apiServiceProvider from ManagerFactory.create, passing the client provider into the second. cityNamesProvider comes from CodeLabelsFactory.create. The wiring order and the inputs are correct. Only the names are misleading: "Service" for the HTTP client, "Manager" for the API service, and "CodeLabels" for a map of city names. The CodeLabelsFactory Javadoc already calls this out with "Despite the class name…". The static proxies repeat the problem, with provideService returning an OkHttpClient and provideCodeLabels returning the city map.

I'm renaming rather than adding wrapper classes or just improving comments. A wrapper would leave the confusing name in place, and a comment doesn't fix call sites. The new names are OkHttpClientFactory, ApiServiceFactory and CityLabelsFactory. The OkHttpClient and ApiService proxies take the name of the module method they forward to, provideOkHttpClient and provideApiService, while the city map proxy becomes provideCityLabels. Behaviour must not change: every factory still keeps providers and reads them on get(), DoubleCheck still wraps each one, and the client is still created before the API service. There is more than one AppComponentImpl referencing these factories, so every one needs its imports and create calls updated. Other callers of the old static proxies probably exist and need a search. A test should confirm the component still resolves a single OkHttpClient and ApiService and the same city map for OfferActivity injection.